The update-download code in the settings screen relies on shared fields with misleading names. tmpUrl holds the APK address, isUpdating actually means the user cancelled, updateCount is a percentage, and cachedText is the raw version-check reply. This makes the download logic hard to follow and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

Today DownloadThread opens a connection to outer.tmpUrl. It stores the percentage in outer.updateCount and signals updateHandler before writing each chunk. It loops while outer.isUpdating != true. The confusing part is the loop condition: CancelDownloadListener sets isUpdating to true when the dialog is dismissed, so "updating" really means "cancelled". I'll rename the fields on SettingActivity to apkUrl, downloadProgress, downloadCancelled and versionReply, and rename setListeners to initViews. I'll also change fetchResponse's parameter from avatarUrl to path. A plain rename keeps the semantics exact. Inverting the flag to a true "isDownloading" would mean touching the initial value, the listener and the loop condition together, which risks changing behaviour.

Every reader and writer has to change in the same step. That means CheckVersionTask, which fills versionReply and apkUrl; SettingUpdateHandler, which reads downloadProgress; and CancelDownloadListener, which sets downloadCancelled. initViews is probably declared in BaseActivity too, and that still needs a check. A test should confirm that the download stops once cancel is pressed and that the progress bar still advances.